Several helpers and composables in this file, and lambdas elsewhere in the project, refer to the Compose modifier type and the text-field value type by unclear short aliases (`p_2` and `B_2`). That makes signatures like `textAfterSelection`, `textBeforeSelection`, `selectedText` and `UpdateBanner` hard to read and easy to misuse. A reader should see plainly that these take a `Modifier` and a `TextFieldValue`. Behaviour must stay exactly the same. This is only about clarity and consistency across every file that uses these types.

Today the selection helpers `textAfterSelection`, `textBeforeSelection` and `selectedText` take a parameter typed `B_2`. Each reads `text.a` as the annotated string and `text.b` as the selection range, then slices with `J_2.d`/`J_2.e`, and the first two clamp with `min`/`max`. `UpdateBanner` types its modifier parameter and its local `modifier` as `p_2`. From how they are used, `B_2` is the text-field value, with text plus selection, and `p_2` is the modifier. The file already imports `androidx.compose.ui.Modifier`, so referring to the same type by two names here is pure confusion.

I'm going to spell these as `TextFieldValue` and `Modifier` directly. I considered adding typealiases instead, but that would keep the opaque names alive, so I'm against it. With the rename, the `androidx.compose.ui.p_2` import becomes unused and can go. The `androidx.compose.ui.text.input.B_2` import gets replaced by `TextFieldValue`. The bodies stay untouched: the `.a`/`.b` member accesses, the clamping against `text.a.a.length` and against 0, and the composer `Y(1352373307)` group key all remain as they are.

The same types are cast to in many other places. These include the `when`-branch lambdas that cast `p1` to a modifier, `OnValueSetter` case 9, `ScoreOrNoteCallback`'s 500-character cap and its `.b(...)` copy call, `WorkoutSheetContent`'s `noteText` state, and `setEditorSheet`. All of them need the same replacement in step, or the casts and signatures stop lining up. I still need to grep the rest of the project for leftover `p_2`/`B_2` references. Since nothing runtime changes, tests should simply keep passing. Worth pinning down: `textAfterSelection` clamps to the text length when `length` overruns, `textBeforeSelection` floors at index 0, and `selectedText` returns the selected range unchanged.